The NTRIP test checks what happens on disconnect, but it never checks that the NTRIP server choice survives an app restart. A freshly created view model should come back with the user's server name, caster address and mount point. Without a test, that persistence can break unnoticed.

Today the NTRIP test in NtripTest connects to a local caster and then disconnects. It checks that the view model reports not connected, that the "GGA 주기:" label is still on screen, and that the caster received no GGA lines. Nothing covers whether the configured server survives a restart. That is what users rely on, since they set up "사용자 서버" pointing at 127.0.0.1 with mount point RTCM3 and expect it to stay.

The cheapest way to simulate a restart is to build a second GnssViewModel from the activity's application. It should read from the same persistent storage, and probably the earlier steps already saved there. Relaunching the activity would be slower and flakier. I check selectedNtripServer's name, ntripAddress and ntripMountPoint together in one assertEquals on a list, so a failure shows all three values at once. The server can be null, so I use a safe call to get its name. This needs imports for GnssViewModel and assertEquals, and no production code changes.